Bookmarking a post that has no tags fails. The integer-array field writes an empty array by trimming a trailing comma that isn't there. Reading back an empty column also breaks on split. An untagged post should be bookmarked and show up in the bookmark list like any other.

The Integer[] field stores its values as comma-separated text. When writing, it appends each number followed by a comma, then takes `sb.substring(0, sb.length() - 1)`. With an empty array the builder is empty, so the end index is -1 and substring throws. On read, `getValue` calls `v.split(",")` directly. A NULL column would throw there. For empty text, Java's split returns one empty string, so the loop would probably fail parsing "" into an Integer.

I keep the text format and make the empty case round-trip. The write path stores empty text when the builder is empty. The read path returns a zero-length array when `TextUtils.isEmpty(v)`, which covers both null and "". Storing NULL instead of "" is an option, but the read check handles either, so existing rows should be fine. I won't touch the single-element path. A test should bookmark an untagged post, check the "added" toast, and confirm that the bookmark appears in the drawer list.